Toast durations are written as a bare 0 in several places: as the starting duration in ToastRunnable and in StrCheck's validation messages. That only works because 0 happens to equal the short duration. Readers have to know this, and it hides intent. The code should state the short duration explicitly.

Today ToastRunnable starts m_iDuration at 0. Its setDurration javadoc has to explain that 0 equals LENGTH_SHORT. setDurration only accepts Toast.LENGTH_SHORT or Toast.LENGTH_LONG and otherwise keeps the previous value, so the starting value matters whenever a caller passes something else. StrCheck passes a literal 0 to Utility.ToastEx for the empty-value, length and email-format alerts. The behaviour is fine. The problem is readability: a magic number stands in for a named Android constant.

I am initialising the field to Toast.LENGTH_SHORT and shortening the comment so it no longer leans on the numeric equality. I am also replacing each 0 duration argument in StrCheck with Toast.LENGTH_SHORT, which needs an android.widget.Toast import there. I am not adding a local constant, since the framework one already says what is meant. Nothing should change at runtime. A test should confirm that a fresh ToastRunnable shows a short toast, and that an invalid setDurration value leaves it short.